The streaming layer's vocabulary has drifted. The base fragment, the broadcast manager, its state and stats types, and the observer interface use names that no longer match how the app talks about streams, and the Twitch fragments inherit those names. Anyone reading the Twitch stream control fragment has to work out what "broadcast manager", "start streaming action" or "button text" map to. I want the Twitch stream control and channel fragments moved onto the renamed streaming base classes and types, with the same user-visible behaviour: the same layout, button labels, enable rules and status updates.

Today TwitchStreamControlFragment extends AbstractStreamControlFragment. It overrides startStreamingAction and stopStreamingAction, which take a BroadcastManager and call startStreaming(streamUrl) or stopStreaming(). It also overrides isButtonEnabled(BroadcastState), updateStatusText(BroadcastStats), getLayoutRes, getStartButtonText and getStopButtonText. The rest of the package is moving to a different set of names. The control object becomes BroadcastControl with start and stop. The state and stats types become StreamState and StreamStats. Observers implement BroadcastListener with onStateChanged and onStatsUpdated. The control fragment base becomes StreamControlFragment. Because every method here is an @Override, this fragment stops compiling unless its signatures follow the new base class exactly.

So the work is mostly mechanical but has to be precise. The imports change. The superclass becomes StreamControlFragment. The start and stop hooks become startStream and stopStream, and they call start(game) and stop(). The start hook still logs and still calls adManager.load() first. The enable check reads the field now named game. The status hook calls updateStatusText under its new name and still returns early when statusText is null. The hooks for the layout and the idle and active labels keep returning R.layout.fragment_stream_control and the same two string resources. Some of the new names (showError for the status refresh, startStreamingService for the layout hook, hasTip in place of isError) read oddly for what they do. I take them as given by the base class and state types rather than guessing at intent, and I must confirm in StreamState that hasTip covers exactly the states isError did. Otherwise the button's enabled set quietly changes.

Other files have to move together. TwitchChannelFragment now extends StreamSettingsFragment, builds its settings from TwitchStream, and checks TwitchStream.INGEST_URL. RestartHelper implements BroadcastListener and registers with setListener on the streamer. StreamingActivity and StreamingFragment also call setListener. If setListener holds only a single listener, registrations could overwrite one another, so that needs a look in the streamer class before I rely on it.

A test should cover the enable rule. The button is disabled when game is null or empty. It is enabled with a non-empty value in READY, STREAMING, WAITING_FOR_PROJECTION, RECONNECTING and whichever states hasTip covers, and disabled otherwise. The test should also check that the start hook loads the ad manager and passes game to start, that the stop hook calls stop, and that the layout and label resource ids are unchanged.